The Chapter constructor validates its start and end times through a precondition helper on ModifierUtils, a class that has nothing to do with argument checking. The check should use the project's standard precondition library so that validation is consistent and the odd cross-dependency goes away.

Right now the Chapter constructor calls ModifierUtils.checkArgument with a condition that passes when either time equals -9223372036854775807L, the unset marker per the comment, or when startTimeMs is at most endTimeMs. The condition itself is fine. The problem is where it lives: a modifier utility class shouldn't be the home of a generic argument check, and depending on it couples Chapter to unrelated code. Guava's Preconditions.checkArgument already covers this, so I'll switch to it and add the import. I keep the boolean expression exactly as it is, including the unset-marker short-circuits and the equal-times case.

The exception on failure is probably still IllegalArgumentException, but I need to confirm what ModifierUtils.checkArgument actually throws. Other callers of that helper probably need the same migration, and the helper may be removable afterward; that still needs a look. A test should confirm that start after end throws, and that equal times or either time being unset construct without error.